The binding classes map view slots using hard-coded numeric resource IDs such as 2131362741. Those numbers shift whenever resources are added or rebuilt, which silently breaks view lookups. The bindings should refer to views by their named resource IDs, so that the mapping stays correct across builds.

Right now the static block in ButtonProgressBinding fills sViewsWithIds with two literal integers, mapping them to slots 2 and 3. Nothing ties those numbers to the layout. If the R class is regenerated and IDs are reassigned, the mapping points at the wrong views or at none, and nothing fails at compile time. The same literals appear elsewhere: 2131366951 also shows up in ItemProgressBinding, and 2131362741 in ActionButtonsBinding. So I'm fixing this across the binding classes together, not only in this one.

The fix is to import com.tornevo.core.R and use R.id.action_button and R.id.progress_bar, keeping slots 2 and 3 unchanged. I'm not considering a runtime lookup by name (getIdentifier), because that is slower and still unchecked at compile time. I still need to confirm that those ids exist in the core module's R and name the intended views. A test should inflate the layout and check that slots 2 and 3 hold the button and the progress bar.